The popup class in com.solvano.popmodule that shows a tip popup anchored at a screen point is named ByteSource. That name says nothing about what the class does and misleads anyone reading the word-lookup and camera-translation code. Rename it to PointPopup and update every caller, with no change in behaviour.

Today WordLookupDialogUtil keeps a ByteSource field, showPopupwindow, and builds it in init() from left, top, the context and an anonymous TipPopup subclass. CameraTranslationActivity and PopupWindowUtils create the same class with point coordinates and a TipPopup, then call show or setOnDismissListener on it. The class clearly wraps a TipPopup at a given x/y, so "ByteSource" is just a confusing name. I could leave it and add a comment at each use site, but that spreads the confusion around. Renaming the class in popmodule is the cleaner fix, since every use is a plain import and a type reference.

In this file that means the import, the field type and the constructor call in init(). Arguments and call order stay exactly as they are. The other users, and probably the class file itself, have to change together or the build breaks. Doc comments that mention ByteSource, like the one in PopupWindowUtils, need the new name too. No behaviour changes, so the real test is that everything compiles and the lookup popup still appears and dismisses as before.